The sticker class used for stickers added from drawable resources is named StickerItem2. The name reads as a copy of StickerItem and says nothing about what the class is for or how it differs. Anyone reading the sticker view code has to open the class to learn what it is. Please give it a descriptive name that says it holds resource-based stickers, and update every place that uses it. Behaviour must stay exactly the same.

In the view, addStickerResource decodes a bitmap from a resource ID and wraps it in a StickerItem2 centred on frameBounds. The draw loop and the hit-test loop then have an instanceof branch for StickerItem2, next to the branches for StickerItem and TextSticker. The class comment says it draws centred on (x, y) but hit-tests against a box twice its size. The "2" suffix hides all of this. It makes the class look like a version of StickerItem, not a separate kind of sticker that only comes from resources. The comment on the stickers list also names it, so that comment needs updating too.

I'm going with a plain rename to ResourceSticker. It is named after where the sticker comes from, not its hit-box quirk, and it matches the TextSticker naming. I'm not merging it into StickerItem. That would change hit-testing and drawing, and this task is about the name only. The class moves to a new file name to match its new name. Its fields, constructor signature and the order of the instanceof checks stay as they are. Because ResourceSticker and StickerItem are probably unrelated types, the order of the instanceof checks in contains and draw doesn't matter. I'm keeping it anyway.

Other files probably refer to StickerItem2 as well, for example in saving or undo code. I'll search the whole project and let the compiler find any use I miss. A test should add a resource sticker, then check that it draws and that a tap inside its enlarged box still selects it.